The speed test has two user-facing problems. When the ping step fails, for example because no server can be reached, the Start button never comes back, and the user is stuck on a screen that can't be retried. Also, a fast download is always reported in KB/S, so a line speed of several megabytes per second shows up as a four- or five-digit number. A failed run should hand the button back as "test again". Averages above 999 should be shown in the larger unit, both on screen and in the saved history row.

Today, at the end of the download phase, the fragment sums `downloadSamples`, divides by the count and writes the result with `%.02f` into `downloadSpeedText`. Nothing changes the unit label, so the average is always in KB/S or Kbps. The history row is built from `downloadSpeedText` plus the current unit label, so it carries the same oversized number. The upload phase works the same way with `uploadSamples`. Both divisions also run when no samples were collected. Inside the download loop, progress is computed as `total * 100 / lenghtOfFile`, which fails when the server gives no length. That exception is caught and logged with `e.getMessage()`, which can be null, so the log line tells me nothing.

The fix I want keeps the display simple. After averaging, I reset the unit label to the small unit. If the average is above 999, I divide by 1000 and switch the label to MB/S or Mbps. I guard each division with a sample-count check. Because the history row already reads the label text, it picks up the new unit without further work. I considered scaling by 1024 to match the data-usage screens. Those screens work in stored kilobytes, though, and a speed display with a 999 cut-off reads more naturally in thousands. The progress update is skipped when the length is not positive. The catch logs `e.toString()` so the exception type always appears. The history write happens only when `uploadSuccess` is true, so a broken run doesn't leave a bogus row.

The stuck button after a failed ping is probably handled elsewhere in the fragment's ping path. That still needs a look to confirm that the button is re-enabled and given the `test_again` text on failure, not just on a completed run.

In the test class, the activity setup is repeated between tests, so I'm pulling it into an `open()` helper. The helper sets the "ya" preference, turns wifi on, builds `MainScreen`, picks drawer entry 1, waits, and asserts that the speed-test layout is visible. A new test calls `open()` without starting the local server, clicks Start, and polls for up to 20 seconds until the button is enabled. It then asserts that the button text equals `R.string.test_again`. This pins down the recovery path.

The existing end-to-end test needs a download fast enough to cross the threshold. Each 100 ms sample now adds half a megabyte (`1 << 19`) to the received counter in place of 4096 bytes, which puts the average well above 999 KB/s. Upload stays at 4096 bytes per sample, so it remains in KB/S. The assertions then check three things: the displayed download is above 0 and below 1000, which proves it was scaled; the history row reads "Download: … MB/S"; and upload and ping keep their existing formats. A short comment in the test explains why the download lands in MB/s.